The movie details screen is written against a set of unclear in-house wrapper types rather than the libraries it actually uses: Media3 for playback, AndroidX for activity results and lists, Retrofit for calls, Gson for parsing, and the Cast framework. This makes it hard to read and maintain. The recycler rows also show a real bug. When a title has cast, a cast row type is recorded, but nothing is added to the row data, so the adapter's data and types fall out of step. I want the screen on the standard APIs with playback, casting, crash reporting and favourites unchanged, and the cast row shown correctly.

The screen currently implements `PlayerManagerListener` and builds its trailer item by hand. It creates a `TrackSelectorHolder`, a `DrmBuilder`, an empty subtitle list, `PlaybackMode.DEFAULT`, an `ExtractorBuilder` and `LoadControlHolder.EMPTY`, and it fills a `MediaMetadataBuilder` through its public fields. It then checks with `Preconditions` that a licence URI never appears without a scheme and wraps everything in a `MediaItemSource` and a `MediaSource`. Nothing sets a DRM scheme, so no `DrmConfig` is ever attached, and the subtitle list is always empty. I can therefore express the same item with Media3's `MediaItem.Builder`. It takes the media id, the parsed URI, the mime type from `AppUtils.getMimeType`, and a `MediaMetadata` built with title, artwork URI and description. The id keeps its "id$$serviceTitle" form, now as plain concatenation instead of `StringUtils.joinWith`.

Most of the other edits are the same kind of swap. The favourites launcher uses `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback`. The route button goes through `CastButtonFactory.setUpMediaRouteButton`. The detail request is a Retrofit `Call<String>`, so the crash URL is read as `call.request().url().toString()`. Parsing uses `new Gson()` with `TypeToken.get(YondooDetailModel.class)`. The custom keys and the recorded exception on fatal playback errors go through `CrashReporter.getInstance()`. The player callback interface becomes `EpgPlayerCallback`, and `onRenderedFirstFrame` takes a `FrameInfo`. `Objects` comes from `java.util`. When reading the cast device, I call `mCastSession.getCastDevice()` instead of touching a field. I also drop the explicit `CastUtils.checkMainThread()`, since this code already runs on the main thread from the UI path. The `LinearLayoutManager` was being built with the integer 1. The real constructor needs a `Context`, so I pass the activity, which gives the default vertical layout.

The behavioural fix is in `showdata`. Today only the similar-titles and recommendations rows add entries to `dataList`, so when cast exists, `typeList` starts with a 0 that has no matching data item. An adapter that indexes both lists by position then reads the wrong entry or runs off the end. I could keep the lists unequal and have the adapter skip cast rows when indexing, but that spreads position arithmetic into the adapter. Adding `mYondooDetailModel` as the cast row's entry keeps the two lists parallel, and the comment should then say that every row adds to both. Because the list now holds the detail model next to the other row payloads, its element type becomes the shared `RecyclerViewItem`. I still need to check that `YondooDetailModel` and the other row types implement it, and that `DetailAdapter` accepts that list type and reads the cast row from the detail model.

Edge cases: a title with an empty cast list must still add neither a type nor a data entry. A null `mCastSession`, or one that is not connected, must still skip the cast text. Parse failures must keep reporting the request URL, with the raw body appended for `JsonSyntaxException`.

Other callers move the same way. `CastDetailsCallback` and `SettingsActivity$1` switch to `Call<String>`, Gson and `TypeToken`. `MasterActivity` gains the imports it now needs. I should also check that `MyApplication.reportPlaybackError` accepts the `CrashReporter` instance.

A test should pin down the built `MediaItem`: the id "X$$Service", the URI, the mime type, and metadata title, artwork and description. It should check that `showdata` produces `dataList` and `typeList` of equal length, with the detail model at the cast row's index. It should also check that the crash report carries the request's full URL.